Native ads currently load with a freshly built plain request whenever the shared ad request has not been created yet. Native loads should only ever use the shared request, and should not start before it exists, so every ad request is built the same way.

In AdConfig2, the native loader calls adLoader.loadAd with AdBannerHelper.adRequest and falls back to AdRequest.Builder().build() when that is null. That fallback lets native ads go out on a request that skips whatever the shared one is set up with. I want to drop the fallback and only call loadAd when the shared request is non-null. The alternative the code suggests, keeping the fallback and just building the plain request the same way, would still give two places that build requests. An edge case remains: with a null request, nothing loads and the holder's listener is probably never told. When the shared request gets built relative to the first native load needs a look, since showInterstitial is one place it is set.

NativeAdsTest then breaks, because its setUp resets state through AdTestSupport.reset() and never builds a request, so native loads would silently do nothing. I set AdBannerHelper.adRequest to a default built request in setUp, before the StartActivity is created, to match the splash building the shared request before native ads load. The tests should pin that a native load actually starts once the shared request is present. A separate case could check that nothing loads while the request is still null.